The KDoc on `rootField()` in the GraphQL operation classes points readers to a guide document by path. That path should not be cited, so the comment needs to stand on its own and still explain why the root field name isn't decoded.

In `logVDump`, and in several other operation classes such as `SetHandleMutation` and `TimeoutError`, `rootField()` throws an `IllegalStateException` saying the root-field name is encoded and not decoded. Its KDoc explains this and then cites a guide file by path in parentheses. That citation is the only problem. The method body and the exception message are fine, so I'll leave them as they are and drop just the parenthetical. The comment then still says why the method throws.

The same sentence appears word for word in the other operation classes, so I'll make the identical edit in each one to keep them consistent. Rewording them one by one could let them drift apart. I'll probably also search the project for any other places that cite that path. Nothing changes at runtime, so no test needs to change. I only need to confirm that the files still compile.